DelayedActionRunnable mixes our own delayed UI actions with copies of Sentry's ANR-profiling and lifecycle steps. Those steps touch library internals whose names are unclear, and the Sentry library already runs them itself. The runnable should handle only the app's own actions, and the Sentry work should stay with Sentry.

Today DelayedActionRunnable switches on its type. Type 1 shows the privacy dialog from an AgreementFragment target. Type 2 casts the target to io.sentry.android.core.OooOoO and calls OooO00o(null, true). Every other type falls into the default branch, which casts the target to AnrProfilingIntegration and writes SystemClock.uptimeMillis() into its OooOOOO field. These branches copy sentry-android-core internals. Nothing of ours needs them, since the library does this work itself, and they tie this class to unclear internal names. Other Sentry call sites are being moved to the public API, such as Sentry.captureException and Sentry.OptionsConfiguration, so this is part of the same cleanup.

I am dropping case 2 and the default body. I keep the default as a plain return with a comment saying why the other types are left out. Any leftover caller that still passes those types then does nothing, instead of running the Sentry step on its target. The SystemClock and AnrProfilingIntegration imports go too. Probably the places that build this runnable with those types still need a look. A test should check that type 1 still shows the dialog and that an unknown type returns without touching its target.